The home page's multi-item interface now exposes the item type through a method instead of a property, and the common container no longer fits it. The container should report the type it was built with and let callers edit its list in place. Its paging and one-line checks should read as properties (pageList, isOneLine).

Today the container satisfies the interface by overriding a `homePageItemType` val in its constructor. It offers `getPageList()`, which splits the list into pages of `JGQ_ONE_PAGE` (10) by ceiling division, so a null or empty list gives no pages. It also offers `isOneLine()`, which is true when the size, with null counted as zero through `intOrZero`, is at most 5. The interface probably now declares `getHomePageItemType()` as a function, as `NoticeStBean` also does. I keep the constructor value private under the name `itemType`. A public val named `homePageItemType` would produce a JVM getter with the same signature as the overridden function, and the two would clash.

I turn paging and the one-line check into computed getters and do not cache them. `list` is a var, and it becomes a `MutableList` so it can be edited in place, so a cached value could go stale. Every construction site that passes `homePageItemType` by name or passes a read-only List still needs a look, and so does any Kotlin call site of the old functions. Tests should pin down that the container returns its type, that 23 items give 3 pages and null or empty gives none, and that `isOneLine` is true at 5 items and false at 6.